The missed backup reminder keeps its own record and store types, so it cannot use the shared summary-report machinery that the new backup alert report is built on. That machinery finds a report's last run from its cached and saved records and works out how long to wait before the next run. This report needs to plug into it the same way the alert report does, so both schedule themselves the same way and nothing is duplicated. Existing history files must still load, and bad lines must still be rejected with the same messages.

Right now `MissedBackupReminderRecord` extends `BaseRecord`. It sets a `category` string and keeps the run time in `lastRun`. Its parsing constructor throws `RecordException`, and the creating one files the record via `resolveFile(baseDir)`. It exposes `getLogTime`, `isPending`, `setPending` and `getCreatedMillis`. Records are stored as two millisecond fields, log time then last run, and two records are equal when their last-run values match. `MissedBackupReminderStore` builds these records through `ReportRecordStore`.

The new summary framework expects things that this class does not supply under those names. `AbstractSummaryReport.getLastRunTime` scans both the cache and the day files. It keeps only entries that are `AbstractSummaryRecord` and reads their final `getLastRunTime()`. That getter returns the base class's protected `lastRunTime` field. `getKey` in the base formats `getCreateTime()`, and the day file is named after the first ten characters of that key. The base's `hashCode` is also derived from `lastRunTime`.

So a thin adapter is not enough. I could keep the old field names and add delegating accessors, but the final base getter would then read a `lastRunTime` that nobody assigns, and the report would always see -1. The record therefore has to extend `AbstractSummaryRecord` directly, write into the inherited `type` and `lastRunTime`, and implement `getCreateTime`, `isActive`, `setActive` and `getTimestamp`. These are the names `BackupAlertSummaryRecord` already uses. It should also resolve its folder through `getRecordFolder` and throw `RecordParseException`, which `parseRecord` in the summary report now declares.

One benefit follows from this. `equals` compares `lastRunTime`, and the inherited `hashCode` uses the same field, so the two agree.

Behaviour has to hold at the edges. A null field array, fewer than two fields, or a value that will not parse as a long must still fail. The failure is now a `RecordParseException`, but it should carry the same `REPORT_PARSE_LINE_NULL`, `REPORT_COLUMNS_LESS_ERROR` and `REPORT_UNKNOWN_ERROR` messages with the file path. `toFields` keeps its order, log time then run time, so history files already on disk still parse. The creating constructor still marks the record pending and stamps its creation time, just behind the new accessor names. The `type` values the two constructors set, "Backup" and "MissedBackupReminder", are only renamed from `category` here.

Other code has to move along with this. `MissedBackupReminderStore` switches to `AbstractSummaryReport`. `parseRecord` returns `StatisticsRecord`, `getSummaryName` becomes `getReportName`, `addRecord` locks and writes through `getCache()` instead of `getStore()`, and it passes `log` rather than `logger`. Anything else that calls `getLogTime`, `isPending`, `setPending` or `getCreatedMillis` on this record, or catches `RecordException` from it, still needs a look and an update. The scheduling code that decides when the reminder runs should probably move to `calculateWaitTime` as well.

A test should pin down several things:
- **Round trip:** a record built with a known log time and last run, serialised with `toFields` and re-read by the parsing constructor, yields an equal record with the same `getLastRunTime()` and `getCreateTime()`.
- **Bad input:** null fields, a single field, and a non-numeric field each raise `RecordParseException`.
- **Equality:** two records with the same run time and different log times are equal and share a hash code.
- **Last run:** after `addRecord(t)`, the store's `getLastRunTime()` reports at least `t`.
- **Key:** `getKey()` begins with the create time's date, so the record lands in the expected day file.